When the user leaves the start screen while it is still waiting before opening the main screen, the main screen opens anyway once the wait ends. A start the user has abandoned should open nothing. A regression test should guard this.

StartActivity probably schedules the move to the main screen after a delay on the main looper, and nothing cancels that work when the activity is paused, stopped or destroyed. The scheduled callback then fires on a dead activity and starts the main activity regardless. This case only arises once the app has been set up by an earlier start, because otherwise the start screen may go somewhere else. So the test first runs screens.startMain(launcher) and closes that main screen, then builds a fresh StartActivity through Robolectric.buildActivity, drives it to resumed, waits a moment and tears it down. Tearing it down is the user leaving.

After that the test idles the main looper for two seconds so any delayed runnable has a chance to fire. It then asserts that the start activity's shadow reports no next started activity, using assertNull. The fix itself, probably removing the pending callback in onStop or onDestroy, still needs a look in StartActivity. The test pins down only the user-visible outcome, so it holds whichever lifecycle hook does the cancelling.